Throughout the app, local variables carry vague placeholder names like temList, tem, params2, model1 and clRed. They say nothing about what they hold, which makes the binding and data-loading code harder to read. Rename them after their contents, with no change in behavior.

In the questionnaire adapter's bind method, a raw List named temList is filled from model.getOption() when that isn't null. It is then handed to a new QuestionItemMAdapter, which is set on the nested list view. The name temList hides the one thing that matters: this list is the question's options. So I'll call it optionList. The null guard, the defensive copy and the fresh adapter per bind all stay exactly as they are. The comments about recycling and shared option entities still apply without edits.

This is part of a wider naming pass. I'm applying the same idea elsewhere: books in BookDao, bookList and newsList in IndexFragment, typeList and classifyList for the header and activity loops, lineParams, themeColorSpan, and the two menu entries. Nothing functional moves, so the bar is that it compiles and the visible behavior is unchanged. A useful check is that a question with null options still binds to an empty nested list.